When the seckill list fails to load, the screen stays empty with no explanation. The error is only printed to the log. Users should see a short message saying the data failed to load, so they know something went wrong and can retry.

Right now SeckillFragment fetches the message list, parses it into a MessageCenterBean on the io scheduler, and on the main thread hands bean.getData() to the adapter. The error consumer is just Throwable::printStackTrace. Any network or parse failure therefore leaves an empty RecyclerView with no feedback. I want to keep the stack trace for debugging and also show a Toast with "数据加载失败". A Toast is the lightest option: it needs no layout changes or new views, unlike an error state inside the list.

Because the error callback runs on the main thread, showing a Toast there is fine. The fragment may already be detached when the failure arrives, so I check that getContext() is not null before building the Toast. That avoids a crash after the user has left the screen. Only the android.widget.Toast import is new. A test should check that a failing stream shows the message while the fragment is attached, and does not crash when it is detached.